The match screen fragment no longer builds against the reworked toolbar, event, navigation and utility code. Its imports point at packages and names that have moved. It overrides callbacks under their old names. It reads a view-model field and a presenter property that were renamed. It also treats the base fragment as taking two type parameters. Please bring the fragment in line with the current interfaces so the match screen compiles and behaves as before. Back presses should now actually take a full-screen video page out of full screen. Match kinds other than the expected pre-game one should all be handled.

Today the fragment extends DrawerColorFragment with both MatchViewModel and the binding as type arguments. It overrides setPresenter, handleAction and deliverResult, and switches on presenter.state for the video source type. Back handling returns presenter?.isEnabled. Its imports pull the toolbar click, long-click, offset and page-change listeners from a bare match package, plus handleNavAction from navaction, ActionResult from result, and disableOverScroll and unlockOrientation from util. After the surrounding rework, none of that lines up. Toggleable now exposes videoType and handleBackPressed(). ToggleListener declares onToggle(toggleable). handleNavAction lives in app.error3, as a plain function and as an extension on NavAction. The favourite animation code now takes callbacks2.AnimationResolver.Result.

The listener classes now sit in app.match.toolbar under new names, such as MatchDepositClickListener and MatchInfoTabClickListener. I could rename every use inside the fragment, but that touches many call sites in a large file for no behavioural gain. I will import each one with an alias that matches the name the fragment already uses. The same goes for disableOverScrollBelowApi31, which I alias back to disableOverScroll. The body stays untouched, and only the import block records the mapping. The cost is that the local names drift from the real class names, which a later cleanup can address. unlockOrientation only changes package, so a plain import is enough.

The overrides get renamed to what the interfaces now declare. setPresenter becomes onToggle, and the internal call that clears the presenter when the header leaves the video tab becomes onToggle(null) as well. handleAction becomes onNavAction and still calls action.handleNavAction(4100, this) with the reload-then-hideOrdinarUi block. I expect that to resolve to the extension form in app.error3. deliverResult becomes onResult taking AnimationResolver.Result, and it still forwards to favouriteClickListener when one exists. The base class drops to DrawerColorFragment of the binding alone. The toolbar observer switches from headerTabState to toolbarViewState. I probably need to check that DrawerColorFragment still supplies a viewModel this fragment can use, since the view model is no longer a type argument. The equality guard at the top of onToggle stays, so handing in the same presenter again still does nothing.

Back handling changes meaning, not just name. Returning isEnabled only reported a flag and left the page in full screen. handleBackPressed() asks the page to leave full screen and reports whether back was consumed that way. A null presenter still yields false. The video-type switch now reads presenter.videoType: WEB still locks portrait, and every other source still goes fullscreen.

The match-type branch matters too. MatchType now appears to cover more kinds, including RESULTS and LINE, so a when listing only PREGAME_EXPECTED and LIVE would not be exhaustive. I make LIVE part of an else branch returning false. That also covers results and any other kind, so only PREGAME_EXPECTED yields true. Other files need to agree with this, including the view model's toolbarViewState, the listener classes under their new names, and ResultListener's onResult signature. I should confirm each of those against the project instead of assuming.

A test should pin these down. handleBack returns false with no presenter and otherwise returns whatever handleBackPressed returns. onToggle with the same presenter causes no second orientation or system-bar change. A WEB videoType locks portrait. The type mapping gives true only for PREGAME_EXPECTED and false for LIVE and RESULTS. onResult reaches the favourite listener's applyResult, and onNavAction with id 4100 triggers the repository reload.